The login screen's binding class, and the other view binding classes with it, are tied to a local interface and a lookup helper whose names are unclear and say nothing about their purpose: an interface called `a` in one class and `DismissClickListener` in others, and a `StringDecoder` helper for finding child views. Because of this, the bindings cannot be used wherever the standard AndroidX view binding type is expected, and they are hard to read. They should follow the standard view binding contract and its child-view lookup. Binding must behave as it does today.

Today `ActivityLoginBinding` implements `e1.a` and finds each of its twelve child views through `StringDecoder.findChildViewById`. Each result is explicitly cast to the field's type: `TextView`, `CardView`, `FrameLayout`, `ImageView` or `EditText`. The lookups sit in a nested chain of null checks inside the `missingId` block. Before each lookup, `id` is set to the matching `R.id` value, so if a view is missing, the error that follows can name it. The root cast to `RelativeLayout` runs only after all twelve lookups succeed.

The trouble is naming and consistency, not behaviour. Neither `e1.a` nor `StringDecoder` tells a reader that the class is a view binding. The sibling bindings are inconsistent with it and with each other: they implement `e1.DismissClickListener` and call `StringDecoder.findChildView` rather than `findChildViewById`. AndroidX already provides this contract, with the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Implementing the standard interface lets these classes be passed to any code that takes a `ViewBinding`, and it removes the project's private lookalikes from the picture. I could rename the local interface and helper instead, but that still leaves a private copy of library code to maintain, so I'd rather depend on the library.

`ViewBindings.findChildViewById` is generic and infers its return type from the variable it is assigned to, so the explicit casts are no longer needed. It returns null when the id is absent, so every existing null check and the `missingId` exit path keep working unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast, as it did with the explicit one. The root cast and its comment stay as they are.

Other things need checking. The class must provide a `getRoot` that satisfies `ViewBinding`. The sibling classes annotate theirs with `@Override`, and this one probably already has one because the old interface likely declared it, but I will confirm. The module needs the androidx viewbinding artifact on its classpath, which is probably already there through the view binding build feature, but the build file still needs a look. `ActivitySplashBinding`, `FloatLogoBinding` and `ActivityMainBinding` get the same treatment, and any other bindings as well. After that, I need to check whether anything else still references `e1.a`, `e1.DismissClickListener` or `StringDecoder` before those can be considered unused.

A test should inflate `activity_login` and confirm that `bind` returns an object with every field non-null and the root equal to the inflated view. It should also assert the result is usable as a `ViewBinding`. A second case should bind a layout that lacks one of the ids and check that the failure names that id. A third should check that a view of the wrong type still causes a ClassCastException.